The global flags in AppConfig that control background music and banner scaling have misleading names. isCorrect really means "moving to another screen", isFinished means "the user is leaving the app", and isPaused means "wide screen". Anyone reading the pause logic is confused by these names. Rename them to say what they mean, with no change in behavior.

Today every screen transition does the same thing: the main menu's option, basic-study and study buttons, showAdThenOpenMenu, the map and tutorial activities, and back presses each set AppConfig.isCorrect to true. onResume in the base activities resets it to false. onUserLeaveHint sets isFinished. AppController.consumePendingPause pauses music only when isFinished is true and isCorrect is false. So isCorrect has nothing to do with correctness; it suppresses the pause while we move between our own screens. Separately, showBanner and hideBanner check isPaused, which gates layout scaling and has nothing to do with pausing. I'm renaming the three flags to isChangingScreen, isUserLeaving and isWideScreen.

This is a pure rename. Every read and write has to change together, including the AppConfig declarations, all menu and map activities, BaseStudyActivity, BaseMenuActivity, AppController and Free_ChineseLetterStudyStep2. The explanatory comments should use the new names too. No assignment order or condition changes. A quick check is that the app still builds, and that music still pauses on the home button but not between screens.